The event-saving code, and a few related event screens, carry casts that add nothing: they convert values that already have the right type. They clutter the code and raise lint warnings. I want them gone, with saving and background sync working exactly as before.

Both save paths in EventFragmentView cast the result of saveEventToSQLite to int before storing it in newEventLocalId. The first path saves to the server first and passes newEventForeignId. The second passes 0 and always starts DatabaseSyncService. Dropping the cast only compiles if saveEventToSQLite gives back an int, so I still need to check its signature. If it returns a long, as a raw SQLite insert id would, I would rather narrow once inside that method than widen newEventLocalId to long. Widening would reach startEventBGSync and probably the intent extras the sync service reads. Ids too large for an int are handled no differently than today.

The same cleanup applies elsewhere. Calls to getCropType no longer cast selectedEvent, which needs the base event type to declare that getter. A findViewById result no longer gets a View cast. A test should check that creating an event, online and offline, still hands the same local id to startEventBGSync, and that a foreign id of 0 still queues the background sync.